In the inventory comparison results, rows from the inventory snapshot show an empty organization code and name, because snapshot rows carry no organization. Each row should show its logic warehouse's organization, as the U9 side already does, so that both sides line up.

Right now, when a comparison row is built from an inventory snapshot entry, respDto takes its organization code and name straight from inventoryDto. The snapshot rows never fill those fields in, so the result has blanks. The logic warehouse code and name already come from logicWarehouseDto when it exists. That warehouse holds an organization code and name, and the task says the U9 side already takes its organization from there. I would rather take it from there as well than try to fill in organization on the snapshot data at its source.

The edge case is logicWarehouseDto being null, for example when the warehouse lookup fails. In that case I fall back to inventoryDto's values, which keeps today's behaviour and avoids a null dereference. A test should check two things. When a logic warehouse is found, its organization is used, even if the inventory row has different or empty values. When no logic warehouse is found, the inventory row's own organization is kept.